The H264 socket connection misbehaves across threads. When connecting or sending the request fails with an IOException, a half-open socket and stale streams are left behind. The background drain loop may also never see status or timer changes made by another thread, or may crash when the input stream is cleared mid-loop. Failed connects should clean up after themselves, and the drain loop should react reliably.

Right now the connect path creates the socket, connects with a timeout, writes the request bytes and fetches the input stream with nothing guarding it. If connect, getOutputStream, write or getInputStream throws, the exception propagates while `socket` and possibly `outputStream` are already assigned. Nothing closes them, so the next caller sees leftover state. I'll wrap that block so any IOException calls disconnect() and then rethrows. Callers still get the same failure, and the object is left clean. The existing null check on inputStream stays after the block.

The drain loop runs on another thread and spins on `timer_end_flag`, while `status` is also read and written across threads. Neither field is volatile, so the loop may never notice an update. Marking both volatile fixes visibility without adding locks. Inside the loop, the code null-checks `inputStream` and then dereferences the field again, so a concurrent disconnect that nulls it can cause an NPE between the two reads. Reading it once into a local closes that window. A test should force connect to fail and then assert that the socket is closed and the IOException still reaches the caller. It should also flip `timer_end_flag` from another thread and check that the loop exits.